The group non-member bottom sheet has fallen out of step with the code around it. It reads the navigation handler from a place the rest of the group screens no longer use. It also calls the sheet's content and the generic error view with argument names they no longer accept, so the sheet cannot be built. Non-members need this sheet working again: it shows the group's details and primary action, and offers a retry when loading fails.

Right now `Route` in `GroupNonMemberBottomSheet` gets its handler from `ActionKeys.navHandler.current`. It then passes the loaded group to `GroupNonMemberContent` using the names `id`, `displayName`, `headerStatic`, `avatarStatic`, `locked` and `onAction`. On failure it passes `reload` to the error view. The content composable now reads its handler from `LocalNavHandler`. It works with `groupId`, `groupName`, `coverUrl` and `avatarUrl`, so the old call sites no longer line up. The error view, probably `StandardGenericError`, is still imported, and I expect it now takes `onRetry`.

I'll keep the `groupToDisplay` fields and only re-map them onto the content's parameter names. `id` goes to `groupId`, `displayName` to `groupName`, `headerStatic` to `coverUrl` and `avatarStatic` to `avatarUrl`. The existing `onAction` goes to `onPrimaryClick`, and `reload` goes to `onRetry`. I'll switch the handler lookup to `LocalNavHandler.current` and import `BaseScreen` from `screens`, matching how the pending-request sheet is now set up. I'm not reshaping the view model or the locked-versus-open choice of action.

The content no longer takes `locked`. It expects an outgoing-request flag, and I have no state for that here, so I pass `false`. That needs a follow-up to feed the real request state from the view model. Otherwise a user with a pending request probably sees the wrong primary action. A test should render the sheet with a loaded group and tap the `group_non_member_card` tag. It should check navigation to `GroupProfileRoute` with that group id. It should also put the view model in the error state and check that the retry triggers a reload.